The track-loading, lap-tracking and actor-spawning code in the overlay scene is hard to follow because many names contradict what they hold. The array named for tile widths actually holds each tile's lateral offset. The one named for pending rows holds its position along the track. The vehicle-acquire helper's parameters are called mode and start, yet they carry a position and a lateral offset. Several locals are opaque abbreviations. I want names that say what each value is, so the next person touching spawning or lap counting can trust them, with no change in behaviour.

When a track loads, each tile point gives two coordinates. The first component goes into an xArr and the second into a yArr. xArr is stored as tileWidths and yArr as pendingRows. How they are used shows what they mean. pendingRows supplies startPosition and endPosition from the kind-21 and kind-22 markers, so it holds distances along the track. tileWidths is passed as the last argument to acquireVehicle, which forwards it as the second argument of placeAt, after the pendingRows value. So it is the sideways placement, not a width. Neither name fits, and "pendingRows" suggests a queue that does not exist.

acquireVehicle makes this worse. Its parameters are named mode and start, but they go straight into placeAt as the along-track position and the lateral offset. A reader could easily think the call site passes arguments in the wrong order. I'll rename the fields to tileLaterals and tilePositions and the parameters to position and lateral. Then the spawn call in updateBoard reads as position-then-lateral on both sides. I'll also update the comment there, which lists the arrays indexed in parallel, so it names the new fields.

The locals need the same treatment. In the run-range setup, sx and sy become runStart and runEnd. In the lap loop, the boolean tc marks that a racer crossed the line, either by a position drop on a looped track (trackFlags bit 1) or by reaching endPosition (bit 2). It becomes crossedLine. The four sentinel gaps nA, nB, nC and nD pair with nearestAhead, nearestBehind, nearestLapAhead and nearestLapBehind, so I'll name them aheadGap, behindGap, lapAheadGap and lapBehindGap. Their MAX_VALUE and MIN_VALUE initial values and the null checks stay exactly as they are. In updateTrackPosition, ln is the TrackSpline and becomes spline. In acquireVehicle, ca becomes actor.

I could add accessor methods or a small tile-record type instead of parallel arrays. That would touch loading, spawning and the checkpoint bookkeeping all at once, and it would risk changing behaviour. Renaming keeps every expression, comparison and index identical, so it is the right scope for a readability pass.

The hazard is that a rename is purely textual and can slip. I need to check that every read and write of the two fields is covered, including the tileLen length taken from the lateral array and the parallel-index comment. The helper's parameters are only used in the placeAt call, so renaming them is local. A local named actor already exists in updateBoard, but it is in a different method, so renaming ca to actor in acquireVehicle does not shadow anything. The fields are private, so no other file should need edits, though I'll confirm nothing reaches them reflectively. I'll also rename mode to position in the comment about the game-mode-3 camera change, even though gameMode itself is not being renamed.

Nothing should behave differently, so a test should pin the existing outcomes. With trackFlags bit 2 set, startPosition and endPosition must equal the positions of the kind-21 and kind-22 markers, and totalLaps must be 1. Without that bit, the run goes from 0 to the spline's total length. A spawned tile actor must be placed with its along-track position first and its lateral offset second. The nearest ahead and behind selection must still pick the first candidate even when the gap equals a sentinel value.